The demand-response event list screen is wired to a shared, loosely typed view binding that does not describe its own layout, so it cannot reach its tabs and event lists with their real view types. It also still calls the tab-styling helper the old way, as an extension, and that no longer fits. The screen should build again and bind its own layout's views with proper types, so that both tabs and their lists keep working.

DrEventListFragment holds a bindings.FragmentBinding and inflates it in onCreateView. That type is a generic holder. Related binding classes of that name carry fields for other layouts: goal charts, legends, or the footprint search bar. None of them has fields like rcvDREvents for the DR event layout. The fragment uses binding.rcvDREvents and the tab layout as typed views, so it needs a binding made for fragment_dr_event_list. The nearby generic classes suggest reusing one and casting slots by kind, but that hides type errors. A dedicated binding exposes tlDREvents, rcvDREvents, pastLayout and listPast as their real types, and its bind() throws naming the first missing ID. I switch the field type and the inflate call to that binding.

setupTabLayout now takes the TabLayout as an argument and is no longer an extension, as in the other fragments. So inside the block I pass `this`, which is probably the tab layout receiver there; I still need to confirm that scope. Other callers of the helper need the same update. A test should inflate the fragment and check that both tabs exist, that the initial selection follows selectedTab, and that the lists bind without a missing-view exception.